The live-room event that reports the background-music play mode still reads from the old BackgroundMusicManager singleton and its old play-mode constants. That API has moved to a live-specific instance with renamed modes. The reported mode label should come from the live instance so the analytics stay correct.

In LiveCobubEventUtils the method wrapped in MethodTracer.i(19653) starts with the label "单曲播放". It asks BackgroundMusicManager.getInstance().getPlayMode() for the mode and compares the result against PLAY_MODE_SINGLE_LOOP and PLAY_MODE_SEQUENCE to pick "单曲循环" or "顺序播放". The manager probably now exposes a live-scoped instance through getLiveInstance(), with getMode() and the constants MODE_SINGLE_LOOP and MODE_ORDER. I should check that, because if the old entry point is gone or returns a different instance, this event reports the wrong mode or does not compile. I read MODE_ORDER as the successor of the sequence mode, and that mapping needs confirming too.

The fix is to switch only the source of the mode and the two constants, and keep the labels and the fallback unchanged. Any other mode value still falls through to "单曲播放". A test should set the live instance to each mode and check that the JSON carries the matching label.